The game screen's network calls misbehave when the server is slow or unreachable. Requests go to plain-HTTP endpoints, which recent Android setups may refuse. A failed request also never reports back: the submit button stays hidden behind the progress bar and the user is stuck with no message. The time check, the multibid submission and the wallet balance lookup should all use the https endpoints. Each should give up after a reasonable wait and report the failure, so the screen can recover and the user can try again. The same applies to the other game and profile screens.

In this activity, systemTime, the multibid submission and walletBalance each build a Volley StringRequest against an http:// URL on the bid server. Each attaches an anonymous RetryPolicy. For systemTime and walletBalance, getCurrentTimeout returns 5000000 ms, which works out to well over an hour per attempt. In all three policies, retry(VolleyError) has an empty body. Volley calls retry after a failed attempt and treats a normal return as "try again". A failure then never reaches the error listener. The request keeps retrying, and systemTime has already hidden btn_subm and shown pbar_subm, so the screen stays stuck.

Changing the scheme to https on each URL is the first fix. The host and paths stay the same, so the server side should need nothing new, but I want to check that every endpoint answers on https before relying on it. For the retry policies, I could swap the anonymous classes for DefaultRetryPolicy. Keeping them and making retry rethrow the error is the smaller change and matches how the other screens are being fixed. It makes each failure final and sends it straight to the error listener. I also cut the timeout to 50000 ms in systemTime and walletBalance, a long wait that still ends. I leave getCurrentRetryCount as it is.

Once errors actually arrive, the error listeners carry the recovery. For systemTime, the listener should hide pbar_subm and show btn_subm again. I still need to look at whether it does that or only shows a toast. The multibid submission writes uLDate to preferences before it sends the request, so a failed submit still leaves that date updated. That probably deserves a look, but it is not part of this fix. The same rethrow, timeout and https changes go into GameHFSangam, GameGaliDesawar, MProfile and the other screens that copy this pattern, so they all behave the same way.

A test should point the requests at an endpoint that cannot be reached. It should then check that each error listener fires once and only once, with no endless retry loop. It should check that the policy's timeout is 50000 for systemTime and walletBalance. For systemTime, it should check that the submit button is visible again after the failure. A success-path test should confirm that the https URLs are the ones used and that responses are still parsed as before.